The UI helper calls in the list item lambda use single-letter names such as ToastUtils.X, ToastUtils.u, SizeModifiers.f and SizeModifiers.h. A reader cannot tell what each call does without opening the helper, which makes the composition code hard to follow and review. The helpers get descriptive names project-wide, and this file needs to follow them so it reads clearly and still compiles. Behaviour must not change.

Today the item lambda materializes its modifier with ToastUtils.X before emitting the node. In the divider branch it builds a modifier chain: SizeModifiers.f with 1.0F, padding through ComposeRuntime.Q, SizeModifiers.h with a height from CharUtils.o, and ToastUtils.u with the app color A and the shape SliderComponents.I. The helpers themselves are being renamed across the project: X becomes materializeForNode, u becomes backgroundInShape, f becomes fillMaxWidthFraction and h becomes fixedHeight. Call sites that keep the old names will stop compiling, so this file has to switch. Other lambdas are being updated the same way, and I'll keep naming consistent with them.

This is a pure rename. Arguments, their order, and the surrounding group keys (a0 with -1412272817 and -1425850290) stay identical. That matters because the comments warn that the node start, creation or reuse, and the p calls must stay in order. I won't touch ComposeRuntime.Q or CharUtils.o here, since the other files leave those names alone too. The compile itself is the main check. A UI snapshot of a list with and without dividers would probably confirm nothing shifted.